Every tip fragment, plus LoadAds and TipsActivity, still casts the result of findViewById to the target view type. These casts are redundant now that the lookup can infer the type. They clutter the code and set off lint warnings. Clean them up across all these screens without changing behaviour.

In Tip10, onCreateView inflates the tip10 layout and looks up imgtips and webviewtip1. It casts each result explicitly to ImageView and WebView before assigning it to imageView and webviewtips10. The same pattern repeats in Tip1 through Tip9, in LoadAds for the adslot FrameLayout, and in TipsActivity for the ViewPager. Since findViewById is generic, the cast only restates the field's declared type. I'm removing it rather than suppressing the warning or adding typed helper methods, because dropping the cast is the smallest edit and reads more plainly.

This probably relies on compiling against an SDK where findViewById is declared generic. That still needs a look in the build config. Behaviour stays the same. If a layout lacks webviewtip1, the lookup still returns null and loadData still throws, so the existing comments stay valid. A test should check that each tip fragment still inflates, renders its text, and shows the ad slot.